Opening the curve analysis chart can fail when a theoretical spot price arrives before the strike ruler has a range. The marker offset should simply stay unset (NaN) until a range exists. Two related fixes are also needed. The last-zone end should be clamped the same way when the analysis has only a single zone. The at-expiration profit/loss path should render through the shared result renderer, so that path builds and draws like the others.

The listener on `analysisState.theoSpotPriceProperty()` only checks whether the price is NaN. After that it reads `curveTicksState.getRulerRange()` and converts the price into an x offset. If the price changes before the ruler range is known, that range is null, and the conversion probably throws. I'll fold a null check on the ruler range into the same guard so the offset is set to NaN. The field's comment already tells readers to check for NaN before drawing a marker, so no new sentinel is needed. I'll widen that comment to say NaN also covers a missing ruler range. One thing I need to confirm: the offset is not recomputed when the range shows up later. Either that already happens elsewhere, or the marker stays hidden until the next price change.

In the zone computation, the end-clamping branch currently requires `zones.size() > 1`. A lone zone whose end lies beyond the one-standard-deviation upper bound therefore keeps its raw end. I'm changing the condition to `> 0` so a single zone goes through the same assignment to `prices[zoneIndexEnd]`. The comment above that branch still says a single zone keeps its sampled end, which now contradicts the code. That comment needs a look and an update rather than being left as is.

In the at-expiration branch, I'll call `renderResult` instead of `renderProfitLossResult`. This matches the renderer the other branches probably use, and I should check that its signature accepts the `ProfitLossGraphCalculator.calculate` result.

Tests should pin three things. A theo spot price set while the ruler range is null gives a NaN offset and no exception. A single zone ending beyond one sigma gets clamped. The at-expiration mode still renders.